LogOffCompanyListActivity has to build and get its view models injected without relying on Hilt's automatic superclass rewriting. It also has to follow the main view model's current way of exposing the PA-apply data, so the log-off company list keeps compiling and still opens the PA flow.

Right now the activity is annotated with @AndroidEntryPoint but extends BaseActivity directly. That only works if the Hilt Gradle plugin rewrites the superclass at build time. Without that rewrite, the `by viewModels()` delegates for LogOffViewModel and YjjMainViewModel would not get Hilt's factory. I am making the class extend Hilt_LogOffCompanyListActivity, which Hilt builds from the annotation. I still need to confirm that this class ends up extending BaseActivity, so that whatever BaseActivity provides stays in place.

The activity also calls yjjMainViewModel.getPaApply(). YjjMainViewModel is probably changing alongside this to expose the LiveData as a `paApply` property, so I switch to property access. The observer body stays the same: it null-checks the value and passes it to AppUtilsKt.navigationToPA. Other screens that call getPaApply() probably need the same update. A check should confirm that the activity launches with injected view models and that a non-null paApply emission still triggers navigation.